The storage access check in ExportFileUi compares against a raw permission string and the bare number 0, and its doc comment has to explain that 0 means granted. That is hard to read and easy to get wrong. The check should use the platform's named permission and result constants, and keep its behavior.

Today hasStorageAccess returns Environment.isExternalStorageManager() on API 30 and up. Below that, it calls Dispatcher.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE" and compares the result to 0. The Javadoc exists partly to say that 0 is PERMISSION_GRANTED. I want Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED in their place, with the two matching imports, and then that clause of the comment can go. The rest of the comment, about the API 30 split, still holds and stays. This is the same cleanup that is replacing magic values with framework constants elsewhere.

Both constants have the same values as the literals, so behavior does not change. The SDK_INT >= 30 branch stays as it is. The only thing to confirm is that android.Manifest resolves and is not shadowed by an app-level Manifest class in this package. A test only needs to check that a granted READ_EXTERNAL_STORAGE on a pre-30 SDK still returns true and a denied one returns false.